The tune-in badge on the product detail page no longer matches the design: its text should use the theme's primary text colour instead of the badge-specific one. The badge code also needs to keep compiling against the renamed tune-in replacement variants in the UI model.

PdpTuneInBadge currently draws the uppercased badge text with Theme.colorScheme.text.onBadge, which is the wrong colour for this badge. Switching it to text.primary is a one-token fix. It leaves letter spacing, ellipsis overflow and the single-line limit as they are. I am not adding a new colour token or a parameter, because the design only needs the existing primary text colour.

In toText, the `when` over the replacement values matches TuneInLabelReplacement and TuneInValueReplacement. The model probably now names these Label and Value under TuneInBadge.TuneInReplacement, so the branches have to follow. Labels still resolve through labelByKeyComposable and values still pass through unchanged. The `when` stays exhaustive only if those two remain the only subtypes, which I still need to check in the model. A screenshot or preview test should pin the text colour, and a unit test of toText should cover both replacement kinds.